The add-missing-event screen no longer builds against the current type picker and model classes. The checked type ids, a user's clockings, and an absence's status and localized name are now reached through getter functions instead of properties. The screen should build again and behave exactly as before: same selected type, same recent events, same pending-absence suffix.

The fragment still reads `checkedIds` from `typeGroupView`, `allClockings` from `userCalculations`, and `status` and `nameLocalized` from each absence. `CheckViewGroup` now declares `getCheckedIds()` as a plain function with no backing property. The absence and `UserCalculations` models probably expose their values the same way. So those property reads no longer resolve, and each has to become the matching getter call. I could add compatibility properties or extensions to those classes instead. But `EventListView` and `RecentEventView` are moving to the getter calls for the same models, and I'd rather keep one access style across the call sites than carry aliases.

Behaviour should not change. The pending check calls `getStatus()` twice. The `!!` holds because the second call only runs once the first has returned `Pending`. `getCheckedIds().first()` still throws if no row is checked, exactly as the property read did, so nothing new is introduced there. A test should confirm three things:
- the submitted type is the checked row's id;
- recent events come from `getAllClockings()`, or an empty list when calculations are null;
- only pending absences get the status suffix.